When startup validation fails, the app is meant to show the failure message, switch to the proxy with a fresh HTTP client, and run the validation once more. Nothing checks that retry path today, only a single failed validation. A regression could skip the proxy switch, keep reusing a stale client, or never retry, and no test would notice. I want a test that covers the whole failure-and-retry sequence and leaves the shared proxy and client state as it found it.

The existing test in StartupValidationTest stores the mock server's address in MmkvStore with an empty value and starts Xray. It then checks that the validate_empty message appears as a toast, that Xray is no longer running, and that the server received no requests. That covers one validation. runStartupTasks is documented to retry a failed flow once through the proxy via ActivityStartupLambda, and nothing asserts that part. I'll call that handler directly instead of waiting for a real failure inside runStartupTasks. That isolates the retry, and I can check its immediate effects before any toast fires. I pass null SnapshotStates and false flags, the activity, and a main-dispatcher scope, and invoke it with null, probably meaning there is no cause to report.

Right after the call, HttpClientHolder.useProxy should be true and HttpClientHolder.client should be null. I call getClient() first so a cached client exists and clearing it actually proves something. Idling the main looper should show exactly one toast with the message. The retried validation runs off the main thread, so I wait with idleUntil for a second toast, then check that both the count and the text match. After that, Xray should be stopped and the server should still have no requests.

useProxy and client live in a shared holder that other tests also use. I save useProxy beforehand and, in a finally block, restore it and null the client, so a failing assertion doesn't leak proxy mode. The test needs imports for ActivityStartupLambda and assertNull.